When RefugeImagesDownloadService gets a new start command while an earlier download run is still going, both runs end up advancing the same shared download index over the file list. Files get skipped or downloaded twice. A fresh start should cleanly supersede any earlier run, so that only the newest run drives the downloads.

Right now onStartCommand resets currentDownloadIndex to 0. The existing comment even admits that an earlier chain of DownloadAsyncTask instances may still be running at that point, and that both chains then share the index. When an old task finishes, its onPostExecute probably moves to the next file using the shared index and mFileList. That interleaves with the new chain. I want the old chain to quietly die instead. So I keep a service-level generation counter, mChainId, and bump it on each start command. Every task captures the value in a final field when it is constructed. In onPostExecute, I release the wake lock first, so the lock is never leaked. Then, if the captured id no longer matches, I return before touching the result, the index or the list.

Cancelling the old AsyncTask is another option, but I don't hold a reference to it, and cancelling mid-write could leave partial files. The id check is simpler.

One thing depends on where the next task is created. It must be built on the main thread after mChainId has been bumped, or the captured id would be stale, so that still needs a look. A test should start the service twice in quick succession and check that each file is downloaded exactly once, in order.